Several test classes each carry their own private copies of the same small helpers: one that drains the main looper, and one that looks up which drawable resource an image view was given. The copies drift and clutter every test. The shared test base should offer these once, and every test class should use them.

SettingsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its assertLike casts the like row's likeit_image to ImageView and reads getCreatedFromResId off the drawable's shadow. RankingsTest has a private resId(View, int) doing the same thing. LockScreenTest has a resId that takes a MainActivity, and it inlines the looper call wherever it needs it. The AppTest base also inlines the looper call, inside await and page. I'll put a protected static idle() and a resId(View view, int id) in AppTest and delete the copies.

I'm taking a View rather than an activity so the same helper works on a list row in SettingsTest and RankingsTest. LockScreenTest can pass its decor view. In SettingsTest, assertLike then shrinks to a resId(row, R.id.likeit_image) call, and the Looper and ImageView imports go unused and are removed. LockScreenTest drops its Looper import and switches its call sites to screen. Behaviour must stay identical: the text-colour check in assertLike is kept, and the existing assertions should still pass without any new test.